The routine that fills the beneficiary list is hard to read. Each connection number, column name and query is first stored in a throwaway local. `GWDPTrack_Cle.getInstance()` is called on its own line with its result discarded before almost every access. Each row is assembled in a separate array before being added. Other classes in the project are being cleaned up the same way. I want this method reduced to direct calls so a reader can see the real flow: query, count, fetch, add row, redraw. Its behaviour must stay exactly as it is now.

Today the method builds the SELECT on clef_beneficiaire into vWDreq and copies it into pWD_MaRequete. It runs it through fWD_mySQLExec on connection 2. If that succeeds, it empties mWD_ZR_ListeBeneficiaires, checks fWD_mySQLGetNumRows and loops on fWD_mySQLFetch. Inside the loop it fills a three-slot WDObjet array from fWD_mySQLLitColParNom for id_clef, emplacement and nom_complet, then passes the zone and the array to zoneRepeteeAjouteLigne. It redraws with zoneRepeteeAffiche after each row. Every one of the database calls is preceded by a fresh local holding `new WDEntier4(2)` or a WDChaineU column name, and by a bare `GWDPTrack_Cle.getInstance();` whose return value is dropped.

Nothing here is broken. The problem is noise. Six locals are named pWD_NumMonacces, pWD_NumMonacces1, pWD_NumMonacces11 and so on, and each is used exactly once. That numbering makes it easy to miss that they must all hold the same value. The comments stress that connection 2 has to be used for the exec, the count, every fetch and every column read. Passing `new WDEntier4(2)` inline at each call site makes that uniformity visible at a glance.

I am not introducing a shared constant or a helper. The sibling classes being cleaned in the same pass also pass their connection number inline, for example `new WDEntier4(1)` in GWDCnomDonneur and GWDCQrCodeRetour. Keeping the same shape across files matters more than saving a few characters.

Two points need care before I drop things.

First, the standalone getInstance() calls. vWD_MonAcces is a static field, so reading it does not need the instance. I still need to look at getInstance() to confirm it has no side effect that the first database call relies on. After this rewrite, the first getInstance() in the method happens only after fWD_mySQLExec, inside the zoneRepeteeSupprimeTout argument. The other classes drop the same bare calls, which suggests it is a plain accessor, but I want to confirm it.

Second, the row add. I plan to pass the three column reads directly as trailing arguments to zoneRepeteeAjouteLigne instead of building an array. I need the overload to be variadic over WDObjet so the arguments land in the same slots as the array did. Java evaluates arguments left to right, so the reads still run in the order id_clef, emplacement, nom_complet after the fetch. The comment about column order still holds, reworded to talk about argument order.

The behavioural edges must not move:
- A failed exec leaves the previous list untouched, because zoneRepeteeSupprimeTout stays inside the success branch.
- A zero row count leaves the zone empty.
- The loop breaks on the first false fetch, so each row is read once.
- The redraw after every row stays inside the loop as it is.

The SQL text and the escaping through echapperSQL are untouched.

A test should pin these down. With a stubbed access object returning a few rows, the zone should end up with those rows, with columns in the order id_clef, emplacement, nom_complet. A failed exec should keep the prior rows. An empty result should clear the zone. The test should also assert that every exec, count, fetch and column-read call received connection number 2.